The data classes in the app.ads package, PingResult among them, call null-check, equality and default-constructor helpers through short imports from an `ib` package (`l_2`, `g_2`). These names say nothing about what the helpers do, so the classes are hard to read and review. The same goes for `m8` annotations on serialized fields elsewhere. The classes should refer to the real Kotlin runtime and Gson types they depend on. Behaviour, defaults and serialized field names must not change.

PingResult holds four strings: ping, jitter, packetLoss and host. Its main constructor calls `l_2.e(value, "name")` on each argument before assigning it. This reads like Kotlin's parameter null check. A second constructor takes a bit mask and a `g_2` marker. It swaps in "N.A." for ping and jitter, "100" for packet loss, and an empty host when bits 1, 2, 4 and 8 are set. `equals` compares the fields with `l_2.a`, which plays the part of null-aware equality. Nothing about the logic is wrong. The problem is that `ib.l_2` and `ib.g_2` are unclear names that hide well-known library calls.

I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I will use `checkNotNullParameter` and `areEqual` in place of `e` and `a`. I could add local helper methods with clearer names, but the marker parameter is part of the synthetic default-constructor signature that Kotlin callers expect. Pointing at the real runtime types keeps that signature meaningful and avoids a second copy of the checks. The parameter-name strings passed to the null check stay exactly as they are, so any exception message keeps naming the same parameter. The mask logic and default values also stay untouched.

The same rename applies to PingJitter, RamInfo, ServerInfo and SessionKpi. In SessionKpi, `m8.a_2` and `m8.c_2` become Gson's `Expose` and `SerializedName`, and the JSON names such as "sim_1" and "packet_loss" must stay the same. The `ib` and `m8` types probably need a look to confirm nothing else still uses them before they go.

Tests should pin down three things:
- A null argument to the constructor still throws.
- `equals` and `hashCode` still cover all four fields.
- The mask constructor still yields "N.A.", "N.A.", "100" and "".